The puzzle view base class exposes its Glide load listeners as protected mutable fields that any subclass can touch, including one for the before image that seems to serve no clear purpose. I'd like one documented way to register interest in the after image finishing or failing to load, so subclasses can fit their views to its size without reaching into base-class state.

BasePuzzleView holds two protected nullable RequestListener<Drawable> fields, glideListener and beforeGlideListener. In loadImages the before image loads into beforeView with no listener, and the after image probably loads with glideListener attached. Subclasses such as PuzzleView2 register a listener whose onResourceReady posts to the target view and sizes things from the drawable's intrinsic width. Because the fields are protected vars, any subclass can read or overwrite them, and nothing documents which image each one is for.

I'll make glideListener private and add a setGlideListener method with a short doc comment: the listener is told when the after image loads or fails. It accepts null so a caller can clear it. Given that name, I'd rather drop beforeGlideListener than keep a second, unclear hook, but I still need to search for every use of it and of direct assignments to glideListener, and switch them to the setter. PuzzleView2's initLayout probably assigns the field today. A test should check that a listener set through the setter fires for the after image only, and that passing null means nothing is called.